The bill screen (OF_BillAct) shows no orders. Its list has nothing feeding it rows, so it stays empty. Tapping an order does not open its details, and an order changed elsewhere does not show up when the user comes back. The bill screen should list its orders, with the table-number row shown only for "meal" bills, as the fragment's list already does.

BillAdapter is built only from a BillResultFragment. In getView it reads owner.orderType to decide whether to hide numLayout, the table-number row, for anything other than "meal". I want OF_BillAct to reuse the same adapter instead of copying the row-binding code. The problem is that the activity has no fragment to pass in, so owner would be null and that orderType lookup would throw. I'll add a package-private constructor that takes the activity and the list. It chains to the existing one with a null fragment and stores billAct.orderType in a new billType field. getView then uses billType when it is set and falls back to owner.orderType otherwise, so the fragment path behaves exactly as before.

The activity also needs the adapter wired to the list. It needs list and detail callbacks that fill bills and open the right detail screen. It needs an onResume that reloads page 1 when BillNeedRefresh is "1". A test should open the bill screen for a non-meal type and check that numLayout is gone. It should open a "meal" bill and check that the row is visible. It should also confirm the fragment's list is unchanged.